The main-screen test for the home map tab proves less than it claims. It checks that the location dialog appears and then switches to the map tab by hand before asserting that the map fragment is visible. Because of that, it never shows that tapping the init-map button by itself brings up the map or hides the button. The splash-fragment image check also sits in this main-tabs test class, where it does not belong. I want the map test to rely only on the button tap, and I want this class to cover only the main tabs.

Right now theMapButtonAddsTheHomeMapOnceLocationIsGranted builds MainActivity with Constant.IS_INIT_MAP set to false and asserts that the latest dialog is showing. It then grants coarse and fine location and clicks btInitMap. After that it calls showTab(main, 0, TABS[0]) before checking that the fragment tagged TABS[0] is visible. That showTab call can make the fragment visible whatever the click did, so the test would pass even if the button's handler never added the home map. The test also says nothing about the button going away once the map is up.

My plan is to look up btInitMap once and keep it. At the start I assert that both the dialog and the button are shown, so the test pins down the state before location is granted. After granting permissions I click the button and drain the main looper with shadowOf(Looper.getMainLooper()).idle(). Fragment transactions committed from the click handler are probably posted rather than run at once, so they need that idle. I could keep showTab and only add a check on the button, but that leaves the tab switch doing the work the click should do. Without showTab, the visibility assertion covers the click path alone. Finally I assert the button is no longer shown, which confirms the handler hides it.

The splashFragmentShowsItsImage test loads SplashFragment into a bare FragmentActivity and checks the ivSplash background. It has nothing to do with the main tabs. I am taking it out of this class, and it probably belongs in a splash-focused test elsewhere. The assertNotNull, FragmentActivity and SplashFragment imports then go unused and should be dropped. Separately, MeScreensTest builds its expected URLs from base() instead of a fixed local address, so the stub server address is no longer hard-coded there.